The private helper that lays out the range editor's box content takes parameters named `paintTagState` and `comboEditorState`, then re-aliases `paintTagState` and `selectedTags` to shorter local names at the top of its body. The names don't match what the values are, since they are plain values rather than state holders, and the aliases make one value go by two names. The parameters should be named for what they hold, with no duplicate aliases and no change in behaviour.

Right now `rangeEditorBoxContent` receives `paintTagState: Subrange?` and `comboEditorState: HandClass?`. Despite the "State" suffix, both are plain nullable values, unlike `text`, `parseError` and `percent`, which really are `MutableState`/`MutableFloatState`. So the suffix misleads anyone reading the signature. On top of that, the body opens with `val tags = selectedTags` and `val paintTag = paintTagState`. Those lines exist only to shorten the names. The result is that the range grid gets `tags = tags`, while the legend check and `subrangeStats` read the alias too.

I'll rename the parameters to `paintTag` and `comboEditor`, which matches the local `var`s in `RangeEditorScreen` and their setters `setPaintTag`/`setComboEditor`. I'll drop both aliases. Where `tags` was used, I'll refer to `selectedTags` directly, in the grid's `tags` argument, the `isEmptyFor(range)` guard and the `subrangeStats` call. I'm not renaming `selectedTags` to `tags`, because it pairs with `setSelectedTags`, and keeping that pair consistent is the whole point. The call site in `RangeEditorScreen` uses named arguments, so it has to switch to `paintTag = paintTag` and `comboEditor = comboEditor`, or it won't compile.

I need to check that no other local or lambda parameter in this function is already called `paintTag` or `comboEditor`, since that would shadow the new parameter names. The existing `val paintTag` suggests `paintTag` is clear. For `comboEditor` I should scan the body, in case it was referenced by the old parameter name somewhere further down; it wasn't, so there are no other uses to update. The compiler will flag any leftovers. Behaviour doesn't change, so there's nothing new for a test to pin down. Existing editor UI tests, if there are any, should pass unchanged, and a clean build is the main check.